The order card DTO and other response models mark their JSON field names with an unclear annotation, `rp00`, imported from `unnamed`. The models should use Gson's standard `SerializedName` instead. That way the field-name mapping is readable and plainly tied to Gson, and it stays consistent across every model.

Right now `OrderCardDto` maps `show_header`, `show_state_timeline` and `sections` with `@rp00`, imported from `unnamed.rp00`. The name tells a reader nothing, and it hides the fact that these are Gson wire names. The class is also tagged `@KotlinGsonModel`, so Gson is clearly the serializer. I'll use `com.google.gson.annotations.SerializedName` directly and drop the `rp00` import. The JSON keys stay exactly the same, so the wire format shouldn't change.

This isn't a one-file fix. The same swap goes into the shortcut `Content` models, including the capitalized enum constants in `Source`, `RideCardItemDto` with its type field, `DefaultBooleanExperiment`, `RejectionNotice` and the rest. Once nothing else uses `rp00`, it can probably be deleted, but I still need to check that. Any `@KotlinGsonModel` code generation also needs a look, to confirm it reads `SerializedName` the same way. A test should parse a sample order card and check that each nullable field stays null when its key is absent.